The main activity's update-dialog deferral check takes the current time from a TimeUtils class imported from the androidx.viewpager2.adapter package. That is library internals, not an app helper. The time lookup should use the app's own utility code so the activity depends only on public, app-owned APIs.

In the update check, when `updateDeferred` is set, the activity subtracts the stored `lastUpdateShow` value (from the "updates" shared preferences) from `TimeUtils.currentTime()`. If the difference is under 2 * 24 * 60 * 60 * 1000 ms, it sets `updateChecked` and shows the dialog. The trouble is that `TimeUtils` is imported from `androidx.viewpager2.adapter`. That is a dependency on ViewPager2 internals the app has no business relying on, and it can break when the library is updated.

I'll have the activity call a `currentTime()` on `format.AppUtils` and drop the androidx import. The comparison and the two-day threshold stay exactly as they are. I'm not rewriting the expression around `System.currentTimeMillis()`; keeping an app-level helper leaves one place to change the clock, and probably one place to fake it in tests. `AppUtils.currentTime()` has to return epoch milliseconds in the same base as the stored `lastUpdateShow`, or the two-day window drifts. The write side of `lastUpdateShow` and any other callers of the old `TimeUtils` need a look too. A test should pin down that a stored time just inside two days takes the branch and one at exactly two days does not.